The attribution info built from the attribution result is off. Its `event` field is filled with the `ad` value, which is wrong. The result's `source` is never carried over. Several field names differ from the renamed UserAttributionInfo properties. Downstream analytics need correct, complete attribution data.

Right now NovelBase builds UserAttributionInfo from the attribution result with named arguments `status`, `bookVersion` and `chapterNO`. It also sets `event = result.ad`, which copies the ad value into an unrelated field. The result's `source` is dropped entirely. UserAttributionInfo is being reshaped: status becomes `afStatus`, book version becomes `h5BookVersion`, `chapterNO` is normalized to `chapterNo`, a `source` field is added, and `event` goes away. So this call site has to follow those renames, or it won't compile.

I'll map `result.status` to `afStatus`, `result.bookVersion` to `h5BookVersion` and `result.chapterNo` to `chapterNo`. I'll pass `result.source` through and drop the bogus `event` assignment rather than keep it under a new name. Everything else that reads these properties, such as super-property setup or serialization keys, probably needs the same renames and still needs a look. A test should build a result with distinct values and check that each one, including `source`, lands in the matching attribution field and that `ad` appears only under `ad`.